The login dialog composable reads very poorly. It calls Compose runtime and animation functions through short, unclear names such as j2_2.i, e1_2.l, l0_2.c and androidx.compose.animation.b_2.d. Its state holders are typed as i1_2, and its transitions as f0_2 and h0_2. Nobody can tell from the code what it collects, remembers or animates, and it is hard to check or change safely. I want it written against the ordinary public Compose API, with `PendingMessage` taken from its `messages` package, and with the dialog's behaviour kept exactly as it is.

Here is what `DynamicLoginDialog` does now. It turns `viewModel.state` into a state with `AuthState()` as the starting value and observes `viewModel.originalFlow` through `PageUtils.ObserveFlow`. It remembers a `MainScreenHelper` built around a transition state that starts at true, and asks that helper for the dialog visibility. It seeds `option` once from the first `optionState`. `loading` starts false and `error` starts null, and each comes from a factory object. Three keyed effects copy `optionState`, `isLoading` and `errorMessage` across whenever their own field changes. The content is then wrapped in an animated visibility call that takes the visibility, the modifier and the enter and exit transitions.

Every one of those steps goes through a name that says nothing. From the call shapes and the surrounding comments I read them as follows. `j2_2.i(flow, initial, null)` is a collect-as-state with the default context. `j2_2.H` is `mutableStateOf`. `e1_2.l(arrayOf(), null, factory)` is `rememberSaveable` with no inputs and no key. `l0_2.c(key) { }` is `LaunchedEffect`, `s0_2` is `MutableTransitionState`, and `i1_2` is `MutableState`. The default transitions, `v.m_2.d().b(v.m_2.c())` and the matching exit, are probably fade combined with scale. So I am spelling them `fadeIn() + scaleIn()` and `fadeOut() + scaleOut()`. That only matters for callers who omit these parameters and rely on the defaults, so callers need a look.

I am mapping each call one to one rather than reshaping the composable. The comments in the function describe deliberate behaviour, and that behaviour has to survive. `option` is seeded once and then follows only the effect keyed on `optionState`. Each effect follows only its own field. Folding the three copies into one effect, or reading `state.value` straight from the content, would be tidier. But it would change when recomposition sees new values, and that is out of scope here.

`NullStateFactory` and `FalseStateFactory` stay as objects implementing `Function0`, now typed as `MutableState<String?>` and `MutableState<Boolean>`. `rememberSaveable(init = ...)` accepts them unchanged. One edge case comes with that. `rememberSaveable` with the default saver has to store a `MutableState` holding a `String?` or a `Boolean`. Both are bundle-friendly, so saving and restoring should work as before.

Other code moves with this. `PendingMessage` now comes from `messages` instead of `o10`. Several other files are being moved to the same readable names at the same time: `MainScreenContent`, the article `EffectCollector` (now a `FlowCollector` with `emit`), and the game trailer `PlayerEventListener` (now a `Player.Listener` with `onPlaybackStateChanged`). Since `MainScreenHelper` now receives a `MutableTransitionState`, I need to check that its constructor and `getDialogVisibilityFlow()` line up with that type. I also need to check that nothing else still imports the removed `androidx.compose.ui.platform.j2_2` or `i0.e1_2` aliases through this file.

A test should pin down the behaviour that must not move. It should check that the dialog first composes visible, with loading false and no error. It should emit a new `AuthState` with a different `isLoading` or `errorMessage` and assert that only the matching value updates. It should check that a new `optionState` reaches `option`. It should also check that the default enter and exit transitions still run when the helper's visibility flips. A recreation test should confirm that `loading` and `error` are restored through saved state.